Importing LDAP users fails whenever the submitted list holds exactly one user or none. The endpoint only works for several users. It should accept all three shapes that listLdapUsers returns, so single-user and empty imports behave like multi-user ones.

Right now the handler reads the request body and calls getJSONObject("list").getJSONArray("object"). That assumes "object" is always an array. The payload is built from what listLdapUsers answers, though, and that answer changes shape. Several users come as an array, one user comes as a bare object, and no users make "list" an empty string. In the last two cases the strict getters throw, so the import breaks before payloadSize is ever worked out. The license-limit check that follows is never reached either.

I'm making the parsing tolerant. I take "list" with optJSONObject and fall back to an empty object. I take "object" with optJSONArray and fall back to an empty array. If "object" turns out to be a single JSONObject, I wrap it into that array. This puts all three shapes into one path, so the code after it (payloadSize, then the limits from ConnectionRecovery.getUserLicenseLimits) stays as it is. Tests should cover an array of several, a single object giving length 1, and "list":"" giving length 0 without an exception.